On the search map screen, picking a search result before the first location fix arrives treats the user as if they were at an empty default coordinate, likely latitude and longitude zero. Until a real fix comes in, the position should be clearly unknown so no bogus origin is used.

Right now `myLatLng` starts as a default-constructed `LatLng()`. It is overwritten only in the location callback, where it becomes `LatLng(location.latitude, location.longitude)`. The comment there says `selectResultCommand` reads it, so a tap before the first fix probably uses the empty value as if it were a real point. Nothing can tell "no fix yet" apart from a genuine coordinate. I could keep the default and check `firstLocationPending`, but that flag is about the first camera move, not whether the position is valid. A sentinel coordinate has the same ambiguity.

So I'm making `myLatLng` a nullable `LatLng?` starting at `null` and updating the comment to match. `cameraLatLng` keeps its default. The compiler will then force every reader, including `selectResultCommand`, to handle the missing case. I still need to look at what each reader should do without a fix, such as skipping distance or the origin. A test should select a result before any fix and check that no zero origin is used.